The mob creation wizard's test covers only a narrow path: one zombie with a single skill. Several behaviours a user relies on go unchecked. The zombie type's default values should be applied once, so Tracking Radius reads 20 and saves as 20. A second skill should be saved, shown again when the mob is edited, and actually used in play. Skills and spells that the user deselects should not be saved, and nothing from an earlier mob should carry into the next one. The test suite needs to pin these down so they cannot quietly regress.

The existing wizard test in WizardTest builds a Necromancer. It opens the wizard with "/dn" and "click 49", picks Zombie, and sets Melee Damage. For skills it chooses Jump, deselects it, then chooses Jump again before adding Fire Rain as a spell. It then checks the saved config and the edit view, spawns the mob, and watches Jump fire after the 40-tick lock. So the mob only ever holds one skill. Nothing checks the type defaults beyond the name in slot 11, and the deselect path is only checked by the page going back to "New Skill". Nobody looks at what reaches the file.

I'll test what the user sees and what gets saved, not how the wizard stores its picks. Right after choosing Zombie I'll assert the lore of slot 11 is exactly "Value: 20". If the type choice were applied twice, the value would probably drift from 20, so the message says the type choice acts once. I'll also assert "Necromancer Radius" is saved as 20.

In the main test I'll swap the second, redundant Jump for Fireball. That makes two real skills, so I can check the second one in every place it matters. Slot 23 should read "Fireball" on the edit page. After another 41 ticks a FIREBALL entity should exist whose shooter is the zombie. That last check covers the key the skill is saved under. If the wizard writes the second skill under a key the Scheduler doesn't read, the mob saves fine but never fires. Only a check in the running world catches that.

The deselect path moves into its own test, with a helper that runs the whole wizard from a list of skill names, spell names and a mob name. "Deselect" in either list is clicked on its own, without "New Skill" first, matching how the page works now. Then come the two "Next" clicks, "Mob Name", and the chat line. Closing the inventory first lets the helper run more than once in a test.

For the case I'll choose Jump, Teleport, Deselect, Jump for skills and Fire Rain, Deselect for spells, and name the mob "Plain". The save should hold only "Plain0Display" as Jump. There should be no "Plain1Display", because Teleport was deselected. There should be no "Plain0SpellDisplay". Then, after restart(), I'll build "Bare" with no skills or spells. Neither "Bare0Display" nor "Bare0SpellDisplay" may exist. The wizard's picks probably live in state that outlasts one run, so this is where leftovers from Plain would show. I'll assert both flags as one list so a failure shows them together.

Apart from the new Fireball import, nothing else in the file needs to change. The saved() and restart() helpers and the of(EntityType) lookup already exist. The one risk is timing. The Fireball check uses the same 41-tick step as Jump, on the guess that the second skill runs on the next cycle. If it's scheduled differently, that wait is what I'd adjust, not the assertion.